The presenter factory's method for the accuracy-check history share screen still declares its parameter and return types with the older share contract. The share view and presenter in that package probably now use a different contract, so this factory method no longer matches them and the module may not build. It should hand the share screen a presenter typed by the contract it actually uses.

Right now `createAccuracyCheckSharePresenter` takes an `AccuracyCheckShareContract.View2` and returns an `AccuracyCheckShareContract.Presenter`, and the file imports that type for the purpose. The share package, which also holds `AccuracyCheckHistoryPresenter`, probably exposes its contract as `ShareContract`. If so, the old type either no longer resolves or no longer matches what the share view passes in and what the presenter implements. I'll retype the method to `ShareContract.Presenter` and `ShareContract.View2` and drop the old import, which nothing else in this file appears to need. I'll leave the other three parameters (`ExporterFactory`, `ToolInfoService`, `Settings2`) unchanged.

I'm writing `ShareContract` fully qualified instead of importing it. A short name like `ShareContract` quite possibly clashes with a same-named contract from another module that this large factory already imports. Qualifying it avoids an ambiguous import, though the signature gets long. I still need to check that the method body builds a presenter that implements `ShareContract.Presenter` and accepts a `ShareContract.View2`. I also need to check that callers of the factory pass a view of the new type. The main thing to test is that the project compiles. Beyond that, asking the factory for the share presenter with a share view should return a working presenter bound to that view.